The name accessor on TattooAsset needs to be called getName2 everywhere, with its field and constructor parameter named to match. Every caller that reads a tattoo's name should use it, and the stored names and behaviour must stay exactly the same.

Today TattooAsset keeps the name in a private tattooName field. The constructor assigns it, and a final getTattooName returns it. Many places read it. UsageManager builds the "newTattooInstallDate_" preference key from it. PicsActivity uses it for unlock and install-age checks. The report listeners, the buy dialogs and TattooEffect use it. TattooChooserGridAdapter uses it for its positionByName map and thumbnail requests, and LoadPicturesTask uses it for de-duplication and promotion selection. CatalogueTest and AdsAndRatingJobsTest read it too.

I'm doing a straight rename of the field, the parameter and the getter, and updating every call site. I'm not keeping getTattooName as a delegating alias, so there is only one name to call. Only identifiers change, not the values. So the preference keys, the report flags and the de-dup sets keep working on existing installs. I also need to fix the positionByName Javadoc that mentions the getter. The existing catalogue and chooser tests should pass unchanged apart from the call name. That confirms names still match as before.